When the order checkout screen is closed before its consignee address request has answered, the late answer is still handled against the screen. By then its views have already been unbound, so the user can get an error or a stray message after leaving. A closed checkout should quietly ignore any answer that arrives afterward. The order detail screen has the same problem and needs the same outcome.

Today RedactpOrder fires getConsignee(userId) through RetrofitHelper. The call runs on the io scheduler and its results are observed on the main thread. Nothing keeps hold of the subscription. onDestroy calls bind.unbind(), which nulls every bound view field, but the Subscriber stays attached. So an answer that lands after destroy runs onNext or onError against null views, or shows a toast for a screen that is gone. The fix is to store the returned Subscription in a field and unsubscribe from it in onDestroy, before super.onDestroy() and bind.unbind(). The field can be null when no "UserId" is stored and no request was made, so it needs a null check. NewOrderDetail handles getOrderDetails the same way and gets the same treatment. A CompositeSubscription in BaseActivity would be broader, but there is only one request per screen, so a single field is enough.

A test should hold the fake server's answer back, build each activity, and run it through setup, pause, stop and destroy. It then lets the answers arrive, idles the main looper, and asserts that no toast appeared. The checkout intent setup moves into a shared helper so this test and the address test can both use it.